The Custom tab tests miss several behaviours of the free edition. Tapping the paid-app text opens the upgrade dialog, but the tests only dismiss it. Nothing checks that its positive button sends the user to the paid app's store page. Nothing checks what happens when slot rows are recycled during scrolling on a short screen. A reused row could show the wrong icon, or a locked slot (positions after the first two) could open the site picker. Some assertions also read the slot list before it has finished updating, so they can flake. The tests should cover these cases reliably.

The existing Custom tab test opens the paid-app dialog from `paid_text` and waits for the `ClickPaiedAppDialogFragment` tagged "my_dialog". It then calls `dismiss()` on that fragment directly. This shows the dialog appears, but it says nothing about what the dialog does. I want the test to do what a user does. It should take the fragment's dialog as an `AlertDialog`, click `BUTTON_POSITIVE`, and wait until the dialog is no longer showing. Then it should check the activity's next started intent with `shadowOf(activity).getNextStartedActivity()`. Its data string must be "market://details?id=jp.alteno.blog_paid_matome_reader_hanull". After that, the existing wait for the fragment tag to clear still applies.

Further down, after the test adds 野球ちゃんねる to slot 2, it asserts the slot title immediately. That assertion assumes the slot list rebinds synchronously after the add button is clicked, and I doubt it does. The adapter is probably refreshed after a database write or a notify call that only takes effect on a later layout pass. I will replace the plain assertion with a `waitUntil`. It will require the slot RecyclerView to have 9 children and slot 1 to read 野球ちゃんねる. Checking the child count guards against reading a row while the list is only partly laid out.

The test that picks "選択なし" also waits for the article list to shrink to 3 rows. The articles are only loaded when the section is expanded, so the test has to click `expand_button` first, as the slot-2 flow already does. I expect the wait to hang or fail without that click, so I will add it.

The main gap is view recycling. With only a few slot rows on screen, the RecyclerView reuses holders as it scrolls. An adapter that sets the lock drawable and the click listener only on the locked branch will leak state into reused rows. Such a row could show `site_select` where `lock_function` belongs, or open the site dialog from a locked slot. I still need to check the slot adapter's bind code to confirm that it resets both the icon and the click behaviour on every bind. If it does not, it has to assign both branches explicitly.

For the test, I will force a short screen with `@Config(qualifiers = "w360dp-h400dp")` so that not all slots fit and recycling happens. The test expands the section, waits for children, and scrolls in eight steps of 40 pixels, then one step of -400 back to the top. After each step it lets the looper run and checks every attached child. The locked state comes from `getChildAdapterPosition` being greater than 1, which leaves positions 0 and 1 open. The test compares the `add_site` ImageView's drawable resource, read through the shadow's `getCreatedFromResId`, with `lock_function` for locked rows and `site_select` for open ones. For locked rows it also clicks the icon and asserts that no "my_dialog" fragment appears.

One edge case: I do not click open rows in this loop. Doing so would open the site dialog, leave a fragment behind, and break the next check that the tag stays null. The slot-2 flow already covers the open rows. The scroll back by -400 matters too, because rows recycled on the way down get rebound to low positions on the way up. That is where a stale lock icon or listener would show itself.